The device scan screen, where the stick is found and connected over Bluetooth, still uses opaque single-letter method and field names. That covers its lifecycle hooks, context lookups and back-stack pops. It also builds its location-settings check from internal Play Services classes. It no longer lines up with the renamed scan listener, Bluetooth helper and the moved model and utility packages, so it falls out of step with the rest of the app. I want it expressed through the standard AndroidX fragment lifecycle and the public Play Services location-settings API, with scanning, connecting and permission behaviour unchanged.

Right now this fragment overrides methods named a(...), x(), B() and C(). It reaches its context through k() and g(), its root view through the field H, and pops the back stack through s_2.d(). From the signatures and call sites these are onCreateView, onActivityCreated, onDestroyView, onResume, onPause, onActivityResult and onRequestPermissionsResult. They also stand for getContext(), getActivity(), getView() and getParentFragmentManager().popBackStack(). Nobody can read the class as it stands. The sibling screens, pairing, QR scan and ticket seat, are moving to the same lifecycle names, so this one has to follow or BaseFragment overrides stop matching.

The sharper problem is the location check in checkLocationEnabled. When neither provider is on, it builds a LocationRequest and pokes priority 102 into a field called b. It then assembles an API call by hand: a client from an unclear factory, a settings object with two false flags, a call builder, a precondition check, a completion source, and a task whose listeners are attached through overloaded a(...) calls. I'd rather express this with setPriority(PRIORITY_BALANCED_POWER_ACCURACY), a LocationSettingsRequest built from the same request list, and LocationServices.getSettingsClient(...).checkLocationSettings(...). The success listener stays LocationResultCallback. The failure listener stays ResolutionFailureListener, run on TaskExecutors.MAIN_THREAD so the resolution dialog is launched from the UI thread. The method still returns false in that branch, so the caller does not start a scan.

Other pieces move at the same time, and this class must compile against them. ScanListener now lives under the listener package. Its callbacks are onDeviceFound and onScanTimeout instead of onScanResult and onScanFailed. BluetoothHelper.requestEnable becomes ensureEnabled, so the startScan Javadoc has to name the new method. DensityUtils, ConcertInfo and ConcertState change packages. The permission check moves to ContextCompat.checkSelfPermission, and the rationale call moves to ActivityCompat.shouldShowRequestPermissionRationale. I still need to confirm that LocationResultCallback and ResolutionFailureListener implement the public OnSuccessListener and OnFailureListener interfaces. If they do not, the new task calls won't accept them.

The scan logic itself stays as it is. Every result is recorded by address. A match on pendingAddress connects. Otherwise an rssi above -40 clears pendingAddress and connects. Each connect is preceded by disconnect() and a 100 ms delayed HANDLER_CONNECT_DEVICE message. A timeout hides loading, shows the not-found toast and reveals the bottom buttons.

One behavioural detail matters. The old pause override only set a flag, F = true, and never called super. The new onPause calls super.onPause(), which the AndroidX base class requires. getView() can be null late in the lifecycle. setBottomButtonsVisible already wraps its lookups in try/catch. The direct getView() calls in onActivityCreated and startScan don't, so I'll probably leave them, since the view exists at those points. onDestroyView still disconnects the helper and removes the result listener from MainActivity. A cancelled REQUEST_CHECK_SETTINGS or REQUEST_ENABLE_BT result, or any denied location permission, still pops the back stack.

A test should pin down the following. With location off, checkLocationEnabled returns false and issues a settings check at balanced-power priority. A cancelled enable-Bluetooth or settings result pops the back stack. A denied location permission pops the back stack instead of scanning. onDeviceFound connects for a matching pending address and for rssi above -40, but not at exactly -40. onScanTimeout shows the bottom buttons. onDestroyView removes the activity result listener.